When the fingerprint login fragment's view is torn down, for example by navigating away or switching to normal login, the fingerprint sensor keeps listening and the authentication callback can still fire on a fragment that is gone. Leaving the fragment should stop the fingerprint authentication it started, so it does not hold the sensor or react to later touches.

Right now `AuthFingerprintFragment` sets up the cipher and `CryptoObject` in `onViewCreated`. It then calls `FingerprintUtils.startAuth`, which builds a `CancellationSignal` locally and passes it to `FingerprintManager.authenticate`. The signal is never returned, so nothing outside that method can cancel the request. Once the view goes away, authentication stays active until the system ends it. During that time `authenticationCallback` can still call into a fragment whose view no longer exists.

The fix is to have `startAuth` return the signal it creates and keep it in a field on the fragment. Then `onDestroyView` can cancel it, since that mirrors where the listening started. `onPause` would be another choice, but then listening would have to start again on resume, and this code only starts it once in `onViewCreated`. The null check matters for the cases where auth never starts, such as an old API level or a failed key or cipher setup. Other callers of `startAuth`, if there are any, still need a look, though ignoring the return value still compiles. A test should check that destroying the view cancels the signal and that no callback arrives afterwards.